The camera UI callbacks use raw integers for view visibility and colour. Examples are 0, 8 and 4 for visibility and -1 for white. That makes the show/hide logic hard to read and easy to get wrong. These should read as named Android constants without changing any behaviour.

In PreviewToggleRunnable, the branch that finishes the preview toggle brings back filterPlaceholder with setVisibility(0). It does this only when the camera is wide-angle and listenersAttached is false. It hides zoomSeekBar with setVisibility(8). The same magic numbers run through the sibling click listeners for the flash, timer, HDR and resolution holders. Those also pass -1 as the white tint. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up INVISIBLE and GONE changes layout, which the HDR comment about keeping layout space depends on.

I'll swap in View.VISIBLE and View.GONE here. That needs the android.view.View import, which this file probably lacks. The values are the same, so behaviour does not change and there is no logic to test beyond the build compiling. I'll do the same across the other callback files, using Color.WHITE for -1 and adding imports where they are missing. Other callback classes not touched yet still need a look for leftover literals.